SizeSpec fails to build because the type-handler API it calls for integer parsing has been renamed across the codebase. Its integer parsing for page-size tokens needs to use the handler's current method so SizeSpec compiles and behaves as it did before.

SizeSpec reads a token into an integer through TypeHandlerRegistry.getHandler(VariantConverter.typeOf(...)). It does this in two places. For AUTO, PORTRAIT and LANDSCAPE it fills altValue using IntegerConverterAlt. For A3, LETTER, LEGAL, LEDGER and the cases between them it fills value using IntegerConverter. Both calls use the handler's parse(token) method. The handler API is being reshaped. Token-to-integer reads become read4. The string entry point used by TypeHandlerRegistry.deserialize takes the name parse. getName becomes format, and parseValue becomes tryRead. So the old parse(token) call here either no longer resolves or would now resolve to the string overload, which is a different operation.

I will switch both calls to read4(token) and keep the Integer casts, matching how AutoIntValue is updated. I do not want a local wrapper or an alias on the handler, because the rest of the project moves to the new names directly. I should still grep for any remaining token-based parse calls. A test should check that a size token under each converter branch still yields the same altValue or value as before, and that the default case is unchanged.